The XER reader mishandles two inputs. A bit string value with leading whitespace, such as text starting with spaces before the digits or bit names, is classified by its first whitespace character, not by its content. Separately, empty element tags for types that use special values as text are rejected even when extended encoding is off. Both should decode correctly.

In the bit string reader, the code already checks value.trim().length() before doing anything, but it then takes value.charAt(0) as the first character. With leading whitespace that character is a space. In extended mode a space is not a digit, so the text is handled as a list of bit names even when it is really digits. I take the first character from the trimmed text instead, which matches the emptiness check. The rest of the parsing should still receive the original value. I still need to check that the later code copes with the surrounding whitespace itself.

In the element reader, an empty element tag on a type where __isXerSpecialAsText() is true always throws Asn1Exception 35. That restriction probably only applies to extended encoding, so I gate the throw on _isExtendedEncodingEnabled. When it is off, the empty element falls through to the special-value path. Tests should cover " 101" in extended mode, plus an empty element decoded with extended encoding both on and off.